Downloads are enqueued using cache-file fields that no longer match the app's storage model. Songs are now keyed by `pId` and carry a `playUri`, so the download enqueuer's file naming and source URL should follow that model. Downloaded files should then line up with what playback and deletion look for.

In DownloadEnqueuer, the cached file name comes from `StringUtils.digestHexSafe(cacheFileInfo.hash)` and the download source from `cacheFileInfo.url`. The entity classes are moving to a common shape with `pId` and `playUri`, and `CacheFileInfo` probably follows, so the old fields are the problem. `DownloadActions` is switching its delete path to `digestHexSafe(downloadInfo.pId)`, and `PlayerController` reads `cacheFileInfo.playUri` and rebuilds the path via `digestHexSafe(currentBean.getId())`. If the enqueuer keeps hashing a different field, the filename it writes would not match the one they look up.

I'll name the file from `pId` and build the request from `Uri.parse(playUri)`. I'll also move the Logger import to `logging.Logger`, as the sibling files do. I'm not adding a fallback to the old fields, because keeping both would risk the filenames diverging again. An empty or null `pId`/`playUri` still needs a look. A test should check that the destination equals `getMusicFilePath(digestHexSafe(pId))` and that the request URI is `playUri`.